In the conversation job tests, the reply screen and the internal-note screen are each opened by hand. The test pulls the started intent out of the app host, builds its own Robolectric controller, and then pauses, stops, restarts and resumes that controller to act out the agent leaving the app and coming back. Because of this, these screens live outside the app host's idea of which activity is on top. The same leave-and-return dance is also copied into several tests. The tests should open the next screen and act out "leave while work finishes, then return" through the shared app host. Then every suite drives the activity lifecycle the same way.

Right now replyFromTheDetailScreenIsSentAndShowsInTheThread and internalNoteIsAddedToTheConversation both click a menu item on the detail screen. Each then walks AppHost.nextStarted() until it finds an intent for RespondActivity or AddInternalNoteActivity, and passes that intent to Robolectric.buildActivity(...).setup(). The test keeps the resulting controller to get the screen from it and to call pause().stop(), wait on the bus event, and then call restart().start().resume(). AppHost.leaveAndReturn() already models the home-button round trip on the top activity. It cannot serve here for two reasons. First, these controllers are built outside the host, so the host's current activity is probably still the detail screen. Second, leaveAndReturn does the whole round trip in one go, with no chance to wait for something while the app is in the background.

I want the host to own both steps. I'll open the started screen with AppHost.follow, which probably finds the pending intent for the given class, sets it up and makes it the host's current activity. That removes the generateSequence filter and the direct Robolectric import. Then I'll give leaveAndReturn a block that runs between stop and restart, with an empty default so existing callers that pass nothing keep working. The host then pauses and stops current, runs the block (here the await on sent.done or added.done), restarts, starts and resumes current, and idles. I prefer this to keeping local controllers and adding a helper per test, because the host already has the current-activity bookkeeping, and the view and reach suites need the same pattern.

One thing to watch is that current really points at the followed screen when leaveAndReturn runs. Otherwise we would pause the detail screen instead. The idle() that now runs after the resume should be harmless, since the next step awaits respond.isFinishing or screen.isFinishing anyway.

The tests should still prove three things. The bus event arrives while the screen is stopped. The screen finishes once it resumes. The reopened conversation then shows the reply or the note.